The order-details code uses copy-pasted names that no longer fit. In ServicesAdapter, addAll takes a parameter named purchaseDetails, and the presenters call their adapters "homeAdapter" and their responses "homeProductsModel". This misleads readers. Rename them to match what they hold, with behaviour unchanged.

In ServicesAdapter, onCreateViewHolder inflates item_services, stores a new ViewHolder in a local named myViewHolder, and returns it. addAll(List<Service> purchaseDetails) clears homeList, appends the incoming list and calls notifyDataSetChanged, so it replaces the list rather than appending. The parameter name purchaseDetails seems left over from another screen, and the temporary variable adds nothing. I will return the new ViewHolder directly and rename the parameter to a neutral "list". I leave homeList itself alone, since renaming the field would reach further than this cleanup needs. Nothing about the adapter's behaviour changes.

The same naming clean-up runs through the presenters. OrderDetailsFragmentPresenter's adapter becomes servicesAdapter and its response becomes orderDetailsModel, and BarberInformationFragmentPresenter's adapter becomes barberRatesAdapter. Callers of addAll pass the list by position, so they need no edits. A test only needs to confirm that addAll still replaces the contents and that the item count equals the size of the new list.